The fragment's list observer reads the view binding through repeated `mBinding!!` assertions. The other screens are moving to one shared non-null accessor on the base fragment. This observer should use that same access too, so binding reads are consistent across the app and easy to audit.

Right now EstInListObserver reads `fragment.mBinding!!` four times to toggle emptyView and listBg. This happens only when the list is non-empty. It first hides the empty view and then shows it if the header item's `isEmpty` is set. The list background is visible exactly when the empty view is not visible. The base fragment is getting a non-null `binding` getter that returns `mBinding!!`. So I'll swap each read for `fragment.binding`. It throws at the same moments as today, when the binding is null outside the view's lifetime. The visibility logic and the rule that an empty list changes nothing both stay as they are.

I'm not adding a local null check or an early return. That would quietly change failure into a no-op, and this change is only about naming. A test should pin down the behaviour: a header with isEmpty true shows emptyView and hides listBg, false does the reverse, and an empty list leaves both untouched.